Update-check results are passed to callbacks as bare integers, so any Int can reach a callback by mistake. Nothing tells a reader which values mean up to date, update available, installing or forced update. The result should carry its own type, and every update manager should report it that way.

Right now PortalApplicationUpdateManager.checkForUpdate passes whatever checkUpdateUseCase.build("") returns straight to CheckForUpdateCallBack.onUpdate as a plain Int. The only thing giving 0–3 a meaning is convention, and nothing documents it at the call site. I'm changing onUpdate to take UpdateStatus, a value class around the Int, with the meanings written in its doc. Because it is @JvmInline, it costs nothing at runtime, and the callback has to receive something explicitly labelled as a status.

In this file that means importing UpdateStatus and wrapping the use case's result. I keep the use case's Int return type so the domain layer does not change. Every other onUpdate caller has to wrap its value too: UpdateCheckListener's cancel and failure paths send UpdateStatus(0), and any callback implementations still need a look. A test should check that the callback gets exactly the use case's value wrapped, with no remapping.